Decoding a clip with the video extractor loses the last frames. When the extractor runs out of samples, or the sample time passes the requested end time, the decode loop exits at once. Whatever the decoder still holds internally is never drained and never written to the output file. As a result, trimmed or fully decoded clips come out a few frames short at the end. The decoder should be told that input is finished and fully flushed, so every decoded frame up to the end boundary reaches the file.

Right now the loop is an unconditional `for (;;)`. Each pass dequeues an input buffer with a 1000 µs timeout, reads `extractor.getSampleTime()`, and feeds one sample. It then drains the output buffers that are ready with `dequeueOutputBuffer(info, 1000)`, writes them through `fc.write`, and releases them. When `sampleTime == -1` or `sampleTime > endTime`, it simply `break`s. MediaCodec decoders buffer several frames of latency, so frames already submitted but not yet emitted get dropped. Nothing ever signals end of stream, so the decoder has no reason to flush them.

The fix is the standard MediaCodec EOS handshake. In both exit cases I queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and mark input as done. After that I skip `dequeueInputBuffer` by treating the index as -1, so the loop only drains. The loop now runs until an output buffer carries the EOS flag. I check that flag after writing and releasing the buffer, because the EOS buffer may carry data, and then break out of the inner drain. I considered keeping the `break` and adding a separate drain loop afterwards. Folding the work into one `while (!outputDone)` with two flags is simpler and reuses the existing drain code. The `sampleTime < startTime` path is unchanged; it still advances and continues.

Edge cases: EOS must be queued exactly once, which the input flag guarantees. If the decoder never emits an EOS buffer, the loop would spin. That would be non-conformant behaviour, so I accept it. A test should decode a known clip with an end time inside it and check that the output frame count matches the samples between start and end, including the final ones. It should also confirm that decoding to the natural end of the file terminates.